The consent test and the code it exercises refer to consent SDK types by meaningless names such as h_2 and M_2, with methods like a(). That makes the flow very hard to read or check. The test should use descriptively named types so that the consent flow is understandable. Its behaviour must stay exactly as it is.

The test builds the form from ConsentPlatform.getConsentInfo(activity) and calls ConsentManager.showFormIfRequired twice. After the positive button is chosen, it checks that isConsentGiven is true. It then checks that a second call shows no new dialog and that "Consent flow finished" is logged. The only thing tying the test to the consent form type is its constructor name, h_2. ConsentManager casts its stored form to that same type and calls a(activity, callback) on it. Since the form class is being given a descriptive name, the test's import and both constructor calls have to follow or it will not compile.

Nothing in the test's logic changes. The status checks stay as they are: 3 means consent given and 2 means the form is shown. The assertions also stay the same. ConsentManager and ConsentRequest need the matching renames for the info type and its status accessor. I will also need to check other callers across the project. The test stays as it is and should keep pinning down that the form is shown once and not again.